The merchant shop job tests drive screens in a way no user could. They fire clicks straight at buttons and rows, even when a view is hidden, has no size, or sits on a screen that was never shown. They also stretch a list to a huge fixed size so every row exists at once. A test can therefore pass on a flow a real user cannot complete. I want these tests to act like a user: sign in, move between screens, tap rows and press dialog buttons only through views that are actually on screen and laid out.

Today the test builds the login screen with setup() but never makes it visible. It then calls performClick() on the sign-in button. The dashboard it opens is built the same way, without visible(). The shared next() helper already makes screens visible, but open(), clickRow(), addToBasket() and the profile, basket, deal and dining steps all use plain performClick(). performClick() runs the click listener whether or not the view is shown or has a width and height. So a button in a gone container, or on a window that was never attached, still "works" in the test.

Rows are worse. rowShowing() calls measure(1080, 20000) and layout(0, 0, 1080, 20000) on the RecyclerView. It then looks through getChildAt() for a matching row. That forces every row into existence on an imaginary 20000-pixel-tall list and ignores how the list really lays out inside its screen. A row a user would have to scroll to, or one that never binds correctly at the list's real size, still gets found and clicked.

I will route every tap through a shared tap helper in AppTestSupport. The sibling job tests are moving to the same helper. Its body still needs a look, but it probably refuses to click a view unless it is shown with a real size, the way the new tapItem for dialog ListViews does. For that check to mean anything, the login and dashboard activities must be built with visible(), matching what next() already does. Otherwise their views would have no size and every tap on them would fail for the wrong reason.

For rows, I will replace the forced layout with scrolling. rowShowing() will walk the adapter positions from 0 up to getItemCount(). At each one it calls scrollToPosition(i), idles the main Looper so the pending layout pass runs, and asks findViewHolderForAdapterPosition(i) for the holder. The holder can still be null if the list did not lay that position out. So I check for null before testing its itemView with shows(), and I keep the AssertionError when nothing matches. This goes position by position rather than over the children of one layout. That keeps the search tied to what the list would really display while scrolling, and it works for lists longer than one screen. The catalogue test's row() gets the same treatment.

Some interactions stay as they are on purpose. Typing into EditTexts still uses setText(), since the problem is about taps, not text entry. The buttons on ShadowDialog.getLatestDialog() will go through the tap helper too. That means the dialog must really be showing with laid-out buttons when the test presses OK or cancel. The assertions on totals, placed orders and saved slots do not change. The ed_discount lookups on dining slot rows go through the new rowShowing(), so those rows must also be reachable by scrolling.

What the tests should pin down afterwards is unchanged in substance. Each flow runs through the screens a merchant would see: login, profile save, building a basket with "Add More", the deal toppings, and dining slots. The difference is that the flow now fails if any step depends on a view the user could not see or reach. A tap on a hidden or zero-sized view should fail the test instead of quietly running its listener.